The swipe menus in WiFiRemindActivity, one for delete and one for edit, are built with calls whose names say nothing. Calls such as `b`, `l`, `d`, `j`, `h` and `a` on the menu item and `a` on the menu give no hint of what each value configures, so the code is hard to read and hard to maintain. Several other screens that use the same swipe-menu library have the same problem. The menus should be set up through the library's readable, named API. Each menu must look and behave exactly as it does now.

`createDeleteMenu` and `createEditMenu` each build a `SwipeMenuItem` and then call a run of single-letter methods. Judging by the arguments, these set the background colour (`#fb362d` for delete, `#f7a923` for edit), a 60dp width from `ScreenUtils.dpToPx`, a text size of 16, a text colour of -1 (white), the label from `common_delete` or `common_edit`, and then add the item to the right menu. The meaning of `d` is the least clear. It is called twice: once with `0xFFFFFFFF` and once with `ViewGroup.LayoutParams.MATCH_PARENT`. In the schedule screen's builder chain, the same letter takes a dp height in the position where height belongs, so I read `d` as the height setter.

I am mapping every call one-to-one onto the named methods: `setBackgroundColor`, `setWidth`, `setHeight`, `setTextSize`, `setTextColor`, `setText`, and `addMenuItem` on `SwipeMenu`. I take this mapping from the same letters used in the other screens rather than guessing it per file, so that the whole project agrees on one reading. I am keeping every argument and the call order unchanged. That means the earlier `setHeight(0xFFFFFFFF)` call stays, and the later `MATCH_PARENT` call still overrides it. The redundant call deserves a separate look, but it is not part of this rename. Pulling both menus into a shared helper is tempting because they differ only in colour and label, but it would mix a refactor into a pure rename.

The same renaming has to happen elsewhere. `ClassTaskFragment` uses the header, footer and menu additions. `ClassPptFragment` needs its listener types and imports. `ScheduleFragment` needs its builder chain. A check should confirm that swiping a reminder row still shows a red delete item and an orange edit item, each 60dp wide, full row height, with white 16-size text and the correct labels.